Sentences that users create or edit in the app are never sent to the server, so they do not get a server id, owner name or collect count, and they cannot be shared as a web page afterwards. Sharing to WeChat also has to go through the generic share flow, which cannot send a sentence either as a drawn picture or as a link to its page, to a friend or to moments. We want new and edited sentences saved to the server, with a clear message when saving fails, and a direct WeChat share in both forms.

Today this utility class shares through ShareSDK platforms: it builds share params and calls platform.share. It has no way to post a sentence to the backend and no direct path into the WeChat SDK. Its imports also point at com.renritor.emord.app.GApplication and com.renritor.emord.data.BqwItem. GApplication now lives in com.renritor.emord and BqwItem in com.renritor.emord.domain, as the neighbouring utilities already import them, so those two imports have to follow or the class will not compile.

For saving, I'll add a static method that takes the sentence text, its tag string and a type, where 3 means created and 2 means edited. It calls the savepo endpoint with a GET. txt and poimg are URL-encoded as UTF-8 because the sentences contain Chinese and emoji tags, and type is appended as a plain number. I'll send it through Volley using the request queue that GApplication.getApp().getNewRequestQueue() returns, with a JsonObjectRequest, instead of opening a connection by hand. Volley already delivers on the main thread, so the error path can safely show the toast "保存失败，请检查网络". The reply carries id, ubqname, uname, collect and collectcount, and it goes into GlobalData.mJSONObject, because the calling screens are written to wait for it there. A callback would be cleaner, but it would mean reworking every caller. The Context parameter goes unused for now; I keep it so the signature matches the other helpers. One edge case: if encoding throws, the catch only logs, and the request goes out with whatever the URL holds by then. With UTF-8 that should not happen in practice.

For WeChat, the share method takes the sentence id, text and tag, a shareMode, the caller's IWXAPI and a toMoments flag. Mode 1 wraps the picture that generateLetter draws from the tag and id in a WXImageObject. Any other mode sends a WXWebpageObject whose URL is GlobalConstant.NEW_SHARE_WAP_LINK followed by the id. Its title is the class's existing title value, probably the same one the ShareSDK path uses, and its description is the sentence text. The scene is WXSceneTimeline for moments and WXSceneSession otherwise. The caller passes in its IWXAPI because the activity that registered the app id owns it, so this class never needs to know the app id.

Other places have to line up with this. Callers of save have to poll or observe GlobalData.mJSONObject and probably clear it first. The activity that shares needs a registered IWXAPI. generateLetter and the title field need a check that they exist with the types the WeChat objects expect: a Bitmap for the image and a String for the title. The Volley and WeChat SDK libraries must also be on the build path.

A test should check that save builds a URL with encoded txt and poimg and the right type, that a successful response ends up in GlobalData.mJSONObject, and that a network error shows the toast without touching it. For sharing, it should check that mode 1 produces an image message and mode 2 a webpage with the id appended, and that toMoments picks the timeline scene.